The Robolectric tests across the SDK wait for asynchronous work with short, uneven limits. Some give up after 5, 10 or 15 seconds, and others stop after a fixed number of loop iterations. On a slow or busy CI machine these waits run out before the work finishes, so tests fail for no real reason. The waits should tolerate slow environments, and they should all use one generous wall-clock limit of the same length.

In PaymentsJobsTest, three places poll. The device-session check loops until `backEnd.devicecheck.profiles[session]` appears or a 10-second deadline passes. The wallet-fragment setup and the generic `waitFor` use `repeat(400)`, and each pass idles the main looper and sleeps 25 ms. That count only bounds the sleeping. The time spent idling the looper and evaluating the condition is added on top, and none of it is tied to a clock. On a loaded machine the real limit becomes unpredictable, and it can be too short. I'll replace the iteration count with a wall-clock deadline of 60 seconds and make the existing 10-second deadline 60 seconds too. Raising 400 to some larger number would keep the same weakness.

The body of each loop stays as it is: the two `repeat` loops idle, check, sleep, and return early when the condition is met, and the device-session loop checks and sleeps until it stops early. A passing test therefore finishes as fast as before, and only a failing wait takes longer. Whatever happens after a loop gives up is untouched. The other test helpers, such as `waitFor`, `await`, `idleUntil` and `shown`, get the same 60-second wall-clock limit so every wait behaves alike. No new test is needed. The existing suites are the check that slow runs no longer time out.